In the coordinate-sending code, a network failure whose exception has no message crashes the worker with a NullPointerException inside the catch block. The database helper opened to read the driver's state is also never closed. Network errors should be logged without crashing, and the database connection should be released after use.

In EnviaCoordenadas the catch blocks around makeWebServiceCall log with String.valueOf(e.getMessage().toString()). When the exception carries a null message, the toString() call throws inside the handler. That defeats the catch, and in the second task it also skips the assignment of an empty response. Dropping the inner toString() lets String.valueOf turn a null message into the text "null". Logging the whole exception is an alternative, but I'm keeping the existing form so it matches the same fix in the other classes. At the start, an AdminSQLiteOpenHelper is opened to fetch Chofer and its estado and is left open. I close the helper as soon as estado is read, because nothing after that needs the database.

Other places need the same work: the same logging pattern elsewhere, and helpers that are opened and never closed. Estado has to be read before the helper is closed. Chofer.getChofer probably copies its values out of the cursor, but I still need to check that. A test should make makeWebServiceCall throw an exception with a null message and confirm that the task finishes and response ends up "".